The manifest-ready path that notifies the media manifest update listener carries a redundant local alias of the listener, alongside similar clutter in sibling renderer code. It should read plainly, and the listener should still be called once on the main thread, after the content id is set.

Today, when mediaManifestUpdateListener is non-null, the code casts the manifest to DashNativeManifest, sets the content id, copies the listener into a final local and posts a Runnable to the main looper. That Runnable calls the copy with content and content.getMediaManifest(). The copy exists only so the anonymous class can capture it. I am doing the same kind of tidying nearby: dropping aliases of this.content, needless casts and StringBuilder expressions whose results are never used.

Before I reference mediaManifestUpdateListener directly inside run, I need to check what it is. If it is an effectively-final local or parameter, the result is the same and compiles as is. If it is a field, run reads it when the message runs, not when it is posted. I have to confirm it cannot be cleared or replaced in between, or I keep the captured copy. A test should check that the listener fires exactly once on the main looper, with the manifest already carrying the content id.